In the Screen1$frame dispatch code, several cases copy `this.$main` into a local named `screen` and then call one method on it. That local adds a line in each case and a name the reader has to follow, and it does nothing. Some cases in the same file already call `this.$main` directly, so the style is mixed. I want every case to call through `this.$main` the same way. The cast checks, the WrongType reports, the return values and the order of evaluation must not change. The goal is only to make the dispatch cases easier to read and keep consistent.

Today, the apply1 cases for lookup-in-form-environment (5) and the bound-in-form-environment check (7) each declare `Screen1 screen = this.$main` at the top. The apply2 cases 8, 5 and 4 do the same, and so does the dispatchEvent case in the four-argument path. Each case then casts its arguments inside a try block that turns a ClassCastException into a WrongType naming the procedure and the argument position. After that it makes exactly one call on `screen`. Case 10 already calls `this.$main.addToComponents` directly, so the file mixes both styles.

The local exists only to hold the receiver for that one call, so there is no real problem behind this, just clutter. The local is read once, after the casts, and nothing in between reassigns `this.$main`. Because of that, inlining the field read gives the same receiver. I am not changing semantics. One small difference is that `this.$main` is now read after the casts instead of before them. A failed cast throws before the field is read, so the only effect of the reorder is one field read that no longer happens on the error path. Nothing observable depends on that.

I considered the opposite fix: add the same local to case 10 and every other direct use, so all cases look alike. That would make the code longer everywhere for no gain. Inlining matches the style that already exists and reduces the number of names per case. I am also leaving the rest of each case alone. That includes the explicit if/else that sets `bound` in case 7, the `? Boolean.TRUE : Boolean.FALSE` boxing for dispatchEvent, and the `Values.empty` returns. Folding those in is a separate cleanup and would widen this change.

The thing to check with each edit is that every use of `screen` inside a case is replaced. If one is missed, the code will not compile, so the compiler catches it. I should also check that no other case still declares `screen` in a way that would now be unused. The arguments to each call stay exactly as they are: `symbol` with or without `arg2`, and the four casted dispatchEvent arguments.

For tests, it is enough that the existing behaviour stays fixed. Calling each procedure with a valid symbol should reach the matching Screen1 method with the same arguments. Passing a non-symbol should still raise WrongType with the same procedure name and argument index, and should not call the method. For dispatchEvent, a failure on the first cast should report argument 1, and the boolean result should come back as Boolean.TRUE or Boolean.FALSE.